The input-presence checks in the electrical power calculator wrap an already-boolean expression in a redundant `? true : false` ternary. This clutters the code for no benefit. The checks should read as plain boolean expressions, with exactly the same behaviour: whitespace-only text still counts as not entered.

In `ElectricalPowerCalculateListener`, each of `isPEntered`, `isVEntered`, `isIEntered` and `isFEntered` is computed as the negation of `trim().equals("")` on the field's text. The result is then passed through `? true : false`, which returns the same value, so the ternary is pure noise. I'm assigning the negated comparison directly. I'm keeping the trim-then-equals check rather than moving to `isEmpty()` or a helper. That keeps the edit a mechanical cleanup with no chance of changing which inputs count as entered, and the existing comment about whitespace stays accurate.

The same pattern sits in `OhmLawCalculateListener`, so I'm cleaning it there too. I'm also applying similar no-op cleanups in `CalculateClickListener`: dropping the `Double.valueOf` wrapping around `parseDouble` and the `* 1.0d` factors. A test should confirm that empty, whitespace-only and non-empty fields still give the same entered flags and the same count toward `requiredEntries`.